In showSaveDialog the dialog builder is still called printDialog, apparently left over from a print feature. The name misleads anyone reading the save flow. It should be named for what it does, saving the drawing to the Gallery, with no change in behaviour.

showSaveDialog builds an AlertDialog titled "Save Drawing" that asks "Save drawing to Gallery?". "Yes" calls saveDrawing(FloodFillActivity.this) and "Cancel" calls dialog.cancel(). The builder local is named printDialog, which doesn't match any of that. The doc comment also says this dialog is the confirmation step for a plain save and that the share path never shows it, so a print-flavoured name invites confusion about which flow this is.

The fix is a pure rename of the local to saveDialog at every use: the setTitle, setMessage, positive and negative button, and show calls. The title, message, button labels and listeners stay exactly as they are. Because the variable is local to the method, nothing outside it needs to change. I'm leaving the odd indentation alone so this stays a rename and nothing more. No new test is needed. Existing behaviour, a confirmed save that reaches saveDrawing, should simply still hold.